When the order flow opens the delivery page, the customer data goes into the URL query exactly as its text form. Spaces, ampersands and similar characters then corrupt the query or break the parameter. The value should be URL-encoded so the delivery page receives the customer data intact.

In OrderPresenterConsumer, the delivery URL is built by taking the cart's url and adding "?", then the key that url.key("customerData") returns, then "=", then url.data.toString(). That value goes in raw. Any space, "&", "=", "#" or non-ASCII character in the customer data produces a malformed query. The page then sees a truncated value or extra parameters. The nearby comment says case 3 already stripped the query part, so one "?" is enough to join. That means this parameter is the only thing in the query, and encoding only the value is correct. Encoding the whole URL would also escape the path and the "?".

I'll wrap the value in android.net.Uri.encode and leave the key as it is. The key probably holds only safe characters, though that is worth a check. I'll also rewrite the comment so it describes encoding. A test should check that "d e" becomes "k=d%20e" and that "&" and "=" inside the data are escaped as well.